The tcOQE delegate, like the other EJB delegates, casts the results of typed lookups to tcOQEExtended even though the two-argument JNDI lookup and SpringBeanFactory.getBean already return that type. The casts are noise, mislead readers about where type checking happens, and should go without changing behaviour.

Right now the delegate gets its tcOQEExtended from a typed lookup in two places. The constructor's non-narrow branch calls jndiTemplate.lookup with a name and tcOQEExtended.class, and readObject calls SpringBeanFactory.getBean("tcOQEEJB", tcOQEExtended.class). Both wrap the result in a cast to tcOQEExtended. Both calls take the target class, so they probably already return that type through a generic signature, and the cast only restates it. I'll drop the two casts and leave the PortableRemoteObject.narrow branch alone, because narrow returns Object and really does need its cast.

Nothing changes at runtime. Spring's typed lookup still checks the bound object's type, and getBean still throws from readObject if the bean is missing. The sibling delegates (tcUWP, tcRML, tcLKU, tcROP, tcADS, tcRVM, tcRGP, tcADJ, tcSGK) get the same cleanup so they stay consistent. Compiling the project is the main check. A serialization round-trip test could confirm that the field is still restored.